The three small dialogs that open over the pack image settings screen (related files, warning breakdown, and the bulk-change confirmation) each carry their own copy of the same behaviour. Each one keeps an owner reference. Each swallows clicks for the first 250 ms so the click that opened it can't also act inside it. Each sends Esc back to the owner. The two list dialogs also build the same file list with a Back button. The copies can drift apart over time. The dialogs should share one implementation of this behaviour, and what users see and do should stay exactly as it is now.

RelatedFilesScreen extends Screen directly. It stores the PackImageSettingsScreen owner and records openedAt from System.currentTimeMillis(). In init it builds a FileLinesList at y 52 with height Math.max(20, height - 92), with a centred 98-wide Back button at height - 28. It overrides mouseClicked to return true for anything under 250 ms after opening, and onClose calls owner.returnFromChild(). WarningBreakdownScreen carries the same list, button, click guard and onClose nearly line for line. ConfirmActionScreen has the same owner field, click guard and onClose, but it lays out its own confirm and Cancel buttons instead of a list. Three copies of the guard and the Esc routing is how behaviour drifts. The comments have already diverged: one says "like the other dialogs" instead of explaining why the guard exists.

My plan is a package-private abstract base that all three dialogs extend. It holds the protected owner, the openedAt timestamp, the mouseClicked guard and onClose returning to the owner. It also gets a protected helper that builds the list in the IssueListScreen geometry and adds the Back button, given the lines. The list helper lives in the same base rather than a second layer, because ConfirmActionScreen simply never calls it. Splitting the base into two levels for one optional method would add a class without removing any duplication. Composition, for example a helper object each screen delegates to, does not fit well. The click guard and Esc handling are overrides of Screen methods, so inheritance is the natural place for them.

In RelatedFilesScreen the constructor becomes super(owner). The owner and openedAt fields go away, as do the Button, Screen, MouseButtonEvent and Component imports. init keeps building its lines, with ON/OFF labels and a jumpToRelated callback per row, and then hands them to the helper. The inline grey 0xFFA0A0A0 for the hint text becomes a COLOR_MUTED constant, matching the one WarningBreakdownScreen already uses. The other two dialogs change the same way.

The risks are timing and ordering. openedAt is now initialised in the base class when the object is constructed, which is the same moment as before, so the 250 ms window is unchanged. The helper adds the list first and then the button, the same widget order as today, so focus and tab order should not move. ConfirmActionScreen's Cancel still calls onClose and reaches returnFromChild through the base. A test should pin down four things for each dialog:
- A click within 250 ms of construction is consumed and does nothing.
- A later click on a row or button goes through.
- Esc and Back or Cancel both call returnFromChild.
- The list and button bounds still match the earlier geometry at a few screen sizes, including one small enough that the list height clamps to 20.